The task type in com.google.android.gms.tasks is named e_2, and its methods and fields carry single letters (o, p, q, r, l, d, a, b, c, f). Code that completes, cancels or queries tasks is therefore hard to read and review. The type, its members and every caller should use descriptive names, with behaviour unchanged.

TaskCounter holds an e_2<Void> and, once successes, failures and cancellations add up to totalCount, completes it one of three ways. With a stored failure it calls q with an ExecutionException. If cancelled it calls r. Otherwise it calls o(null). Nothing in these names says which call fails, cancels or sets a result, and the same pattern repeats in ChainedTask, ExecutorListenerWrapper, CallbackAdapter and TaskCompletionSource. I want to rename the class to TaskImpl and map each member from what the call sites do: o becomes setResult, p trySetResult, q setException, r trySetCanceled, l isComplete, d addOnSuccessListener. The fields become lock, listenerQueue, complete and exception.

Adding wrapper methods on top of the old names would keep two vocabularies alive, so I'm renaming in place. The hard part is keeping the try/non-try split exact. TaskCompletionSource.setResult goes through p, the returning variant, while TaskCounter uses o. Mixing those up would change whether a second completion is reported or rejected. Comments that mention e_2 or p(null) need updating too. A test should drive TaskCounter to each of its three outcomes and check that the task ends failed, cancelled or successful.